When a new push payload arrives while a stored notification payload is being replayed, the newer payload can be lost. Clearing the stored payload after replay should only drop the one that was actually handled, so a fresher notification still gets delivered.

Right now the replay block captures the stored `Companion.order` as `originalOrder`, copies it into a fresh map, and runs `updateMyActivity` when `message`, `notification_id` and `trip_id` are all present. At the end it unconditionally sets `Companion.order = null`. If `onMessageReceived` (or anything else) stores a new payload into `Companion.order` between the capture and that assignment, the reset wipes the new payload, and it is never replayed. I probably need to check where else `Companion.order` is written to confirm that interleaving can really happen.

The simplest fix the code already points to is an identity check: only clear when `Companion.order === originalOrder`. Comparing by reference, not by `==`, matters because a new payload with identical contents is still a separate notification. Without locking this narrows the race window rather than closing it fully, but it keeps the at-most-once replay behaviour intact. A test should store one payload, swap in a second before the replay finishes, and assert that the second one survives.